When a gateway page does not respond, the loader moves on to the next candidate gateway after five seconds. If a later gateway has already been loaded by the time an old five-second timer expires, that stale timer can still fire and skip past the gateway now being tried. A timeout should only advance the gateway that started it.

At the moment scheduleTimeout launches a coroutine that waits 5000 ms. It then calls onTimeout when isGettingCallback is false, status is still -1 and the WebView's current URL is a gateway URL. None of these checks ties the timer to the gateway it was scheduled for. So if some other path advances currentIndex and loads the next gateway before the timer expires, the old timer sees a gateway URL with no status yet and calls onTimeout. That cuts the new gateway's wait short or skips it entirely.

The fix is to capture currentIndex when the timer is scheduled and require it to match when the timer fires. I want to keep the check on the WebView's current URL rather than comparing against the scheduled url, because a redirect to the other scheme should still count as the same attempt. Comparing URLs would break that case, and comparing indices does not. I also need to confirm that currentIndex is only advanced through the paths I expect. A test should schedule a timeout, advance to the next gateway before five seconds pass, and check that onTimeout fires only for the newer timer.